Several Robolectric test classes, DownloadTest and DocumentsTest among them, copy the same start-up steps into setUp: create the download provider, store a token, consent, then build MainActivity. Starting a logged-in app should be one shared step, so the sequence stays identical everywhere and is easy to reuse.

Right now DownloadTest.setUp calls createDownloadProvider, starts the server, writes "Token" = "tok" through SPUtils, calls consented(), and builds and sets up MainActivity through Robolectric. DocumentsTest repeats exactly that. The steps only make sense together and in that order: the OkDownloadProvider has to exist before the activity starts, because Robolectric does not create it from the manifest the way Android does. Copying them into each class invites drift. I'll turn createDownloadProvider in the shared helpers into startLoggedIn, which sets up the provider, stores the token, consents and returns the built MainActivity, and I'll update its KDoc to match.

setUp keeps startServerWithoutUpdate as its own step and ends with main = startLoggedIn(). The SPUtils import goes away in both test classes. The helper file needs SPUtils imported, which I still have to check. The tests themselves shouldn't change behaviour. They should pass as before, which is the check that the ordering was kept.